The region-redirect and retry helpers in this file still send through the old request runner and use the older JSON and logging call styles, while the transport has moved to a single OkHttp-based sender that the rest of the SDK now uses. Requests made here should go through that same sender, with its retry handling, and the code should read JSON fields and write debug logs the way the rest of the HTTP code now does. Success checks, the one-hop region redirect and completion behaviour must stay as they are.

Today httpRetryCheckApi turns a body that is not JSON into a CHECK error carrying the payload, and treats a missing or zero "ret" as a CHECK error. internalHttpPostRedirectRegion reads "content" and then "redirect_api_region" through free functions (getObject, getStringOrNull), logs with Logger3.logLazy keyed by "httpPostRedirectRegion", and on a usable region sets it on the Redirect and resends once via HttpRequestRunner.send. httpPostWithRegion and internalHttpRetry also call HttpRequestRunner.send. The transport is now HttpClient.send, which takes the request, a complete callback, a retryCheck and retries defaulting to req.retries, and retries while the check returns an error and retries remain.

I switch every send here to HttpClient.send with the same arguments, so responseCheck is still used as its retryCheck and the default retry count comes from the request. The JSON reads become the extension forms json.getLong, json.getObject and content.getStringOrNull; I probably need to confirm these extensions exist with the same defaults, especially that a missing "ret" still reads as 0L. The log moves to Logger3.debug with tag instead of key, matching the change in the file download response. I keep the structure otherwise: the resend still goes straight to complete, so there is at most one region hop, and a null or empty region still finishes with the original response.

Other callers of HttpRequestRunner still need a look so nothing is left on the old path. Tests should pin down that a non-JSON body yields a CHECK error whose message includes the payload, that a missing "ret" is a failure, that a response without "content" completes with a null error and the original response, and that a redirect region is stored via setRegion and produces exactly one resend to the rebuilt URL.